Segment's argument check and imports depend on opaque helpers with unclear names (o3.b_2.k, X.I_2), and toString sets up local variables it never uses. The class should use a standard, readable precondition check with only the imports it needs, so the code can be understood and maintained.

Segment is an immutable value holding startTimeMs, endTimeMs and speedDivisor. Its constructor passes startMs < endMs to o3.b_2.k before storing anything, which is probably a precondition check, though the name says nothing. toString reads I_2.a_4 into utilString and builds a Locale.US it never uses, so those locals and their imports are dead. I mean to replace the helper with a static import of Guava's Preconditions.checkArgument, which rejects the same false result, and to drop the unused locals and imports. The string toString returns does not change, and equals and hashCode are left alone.

SlowMotion calls the same helper for its overlap check and implements D_2, so it switches to checkArgument and Metadata.Entry at the same time. The project must have Guava available. A test should check that equal start and end, and a start past the end, are rejected, and that toString's text stays the same.